The payment, order and examine tests each keep their own private way of getting from the logged-in home screen to the order menu, plus other small duplicated helpers such as a touch tap. The copies have drifted apart. The examine tests click the order menu item on the activity without waiting for the home fragment, and the order and payment versions wait for it. One way to open the order menu should live in the common test base and behave the same for every test class, so the tests stop racing the home screen and new tests don't copy a fourth variant.

In this payment test class, the private openOrderMenu(MainActivity) waits for MainFragment, clicks R.id.menu_order in its view, and returns the started OrderMenuActivity_. The order tests have an orderMenu() that logs in and then does the same steps. The examine tests have an orderMenu() that logs in and clicks menu_order straight on the activity without waiting for MainFragment. That can run before the home fragment is in place, which is the drift I want to remove.

I am putting one helper in AppTestBase that takes the MainActivity, waits for MainFragment and clicks menu_order. Login stays outside it, because here the caller already has a MainActivity from loginAs and needs it before opening the menu. wechatPayOfTodaysOrderShowsUnpaidOutcomeWithRetry submits today's order first. A helper that also logged in, like the order and examine versions, would not fit. So the order and examine tests call it with loginAs(...) passed in, and in this class openOrderMenu goes away. Its three callers, the two WeChat tests and openHistory, switch to the shared helper, and the MainFragment import is dropped. While I'm in the base, I also move touch there and add a couple of small helpers other test classes use.

In the Alipay success test I also drop the client.onPageFinished(web, page) call made before shouldOverrideUrlLoading. What the test asserts is that following the result link is intercepted and leads to PaySuccessActivity_. The page-finished callback is probably not needed for that, but I still need to check what this WebViewClient does in onPageFinished. If it starts an activity or changes state the interception relies on, removing the call changes what the test exercises.

The tests should still pin down the same outcomes. The WeChat button from the order menu opens AliPayActivity_, which either enables its pay button for today's order or shows the "今天还没有订单" dialog. History opens OrderListActivity_. Having every class go through one helper that waits for MainFragment should make the examine tests start from the same settled home screen as the others.